The codebase is full of explicit casts on values that are already the right type. Examples are `(Pzuser) em.find(Pzuser.class, ...)` and `(Kurs) PzEntityManager.find(Kurs.class, ...)`. The JPA lookups already return the requested type, so the casts only add noise. They also make the compiler and IDE emit redundant-cast warnings, which hide warnings that matter. We want these unnecessary casts gone across the dialogs and engines, including the insert dialog that edits document dates. Behaviour must stay exactly the same. This is cleanup only, and no logic changes.

In this insert dialog, the `Kurs` check in the date verifier calls `PzEntityManager.find(Kurs.class, new KursPK(...))` and casts the result to `Kurs`. The action handler looks up the logged-in `Pzuser` through `em.find` with a cast. Three branches pass `(Pzuser) em.find(...)` into `createLog(6, null, ..., em)`. `EntityManager.find` is generic in its class argument and returns that type. The other files also cast `PzEntityManager.find(Stanje.class, ...)` to `Stanje`, so they do not show whether `PzEntityManager.find` is generic the same way. If it is, that makes every one of these casts redundant.

The fix is simply to drop the cast and let the generic return type carry through. One alternative is to suppress the warnings. That would keep the noise and hide real unchecked-cast problems, so I reject it. Another is to introduce typed helper wrappers around the lookup. That is unnecessary because the existing API is already typed. The same reasoning covers `getService("NZK_SERVICE")` assigned to `PzGenericService`. Removing that cast there is only valid if `getService` is generic or already returns `PzGenericService`. I still need to confirm its signature before touching those call sites. The list access `getFakturaopstidokuments().get(i)` in the engine is the same case, provided the list is typed as `List<Fakturaopstidokument>`.

For edge cases, `find` returning null is unaffected, because a cast on null never throws. The existing `kurs != null` check and the null checks on the `Radnajedinica` lookups keep working the same way. A cast that was not redundant would stop the code compiling after removal. If the return type were wider than the target, I would see a compile error rather than a silent change. `createLog` has to accept `Pzuser` as its third parameter. The typed return from `find` with `Pzuser.class` satisfies that. I should verify that no overload of `createLog` was being selected by the cast.

Testing: the build is the main check. It should compile with no new errors and fewer redundant-cast warnings. For behaviour, one test should confirm that editing dates on a faktura, kalkulacija or racun still writes a log entry for the logged-in user. Another should confirm that the DPO-date verifier still accepts dates with an exchange rate and rejects dates without one.